Adding your own picture as a sticker does not work. The button for it opens a size dialog instead of letting the user pick an image source. Even when a cropped image comes back, placing it on the stamp can fail if no sticker has been chosen yet, because the Effects sliders it resets may not be set up. The cropped image may also not land in the right overlay area. Separately, tapping the Stickers tab only switches the bottom panel and does not open the sticker sheet, unlike "Add sticker". Users should be able to add a cropped photo at any time, and the tab should open the sticker sheet.

In the click handler, the branch for this option hides animationLayout and colorLayout2 and then calls showSizeDialog("Option"). That gives the user no way to choose an image, so the crop path can never start from this button. What it should do is show the image source dialog. I also need to call createProgressHud() before that, because addCroppedElement shows that HUD while it saves the crop. If the HUD is never created, it is probably null on that path.

addCroppedElement also resets rotationXSeekBar, heightSeekBar, angleSeekBar and scaleSeekBar. Those fields probably only get bound on a path that runs once a sticker has been picked. So a first-time crop with no sticker on the canvas probably hits null sliders. I'll bind all four with findViewById in the same setup block that already binds seekBarsLayout. The views then exist no matter which path the user takes. Guarding each reset with a null check would hide the problem and leave the sliders out of sync, so I'm not doing that.

canvasContainer is currently looked up with R.id.canvasContainer. The cropped element needs to go into the view with id overlayHolder, so I'll bind the field to that. Other code that uses canvasContainer as a RelativeLayout needs a look, to confirm that overlayHolder is a RelativeLayout and that existing stickers still attach to the right parent.

For the tabs, the loop in the selection method only toggles bottomViews visibility. After that loop, when the selected id is stickerTabButton, I'll call addStickerButton.performClick(). That reuses the existing sheet logic instead of duplicating it. One edge case: if the selection method runs during setup with the sticker tab as the default, the sheet would open on its own, so I need to check where it is called.

Tests should pin down four things. Adding a cropped image on a fresh canvas works with no crash. The image appears inside overlayHolder. The HUD shows and hides around the save. Selecting the Stickers tab opens the sticker sheet exactly once.